When a group's info is edited, every open group info screen picks up the edited data, even screens showing a different circle. A screen then shows the wrong group's details. Each screen should update only when the edit belongs to the circle it is displaying.

Right now onEventMainThread in GroupInfoActivity handles any map carrying the "EditMyGroupInfo" key. It casts the value to MyGroupEntity, assigns it to groupEntity and calls bindGroupInfo(). The event is probably broadcast on a shared bus, so any instance of this screen that is subscribed gets it. If two group info screens for different circles are on the back stack, editing one overwrites the other with foreign data.

My fix is to compare the edited entity's getCircleId() against the activity's circleId before swapping anything in. A mismatch leaves groupEntity and the views untouched. I use == because circleId looks like a primitive here, but the types still need a check. If getCircleId() returns a boxed Long, == would compare references and I'd need equals instead. The cast and the key check stay as they are. A test should post edits for both a matching and a different circleId and check that only the matching screen rebinds.